Choosing a selection on a panel counts only buttons and fields, so a caller cannot say "select the first button at or after this line". A selection chosen before its buttons are added always lands on the first button of the whole panel, even when the wanted one comes further down. The call should take a line number and select the first button or field on or below that line, including when that button is added afterwards. Otherwise menus open with the wrong entry highlighted.

Today `setSelection` passes its argument to `lineOf`, which walks the selectable lines and returns the i-th one, or the last one when i runs past them. So the number is an ordinal among buttons, not a line. When nothing selectable exists yet, the selection stays -1, and `add` then gives it to the very first selectable entry added, whatever line that is. A screen that picks its selection and then adds buttons under some text gets the top button, not the one it meant.

I will make the argument a line index. The lookup becomes the first selectable line from i onward. If there is none, it falls back to the first selectable line overall, or -1 when there are none at all. In `setSelection` I remember i in a new `wanted` field. If the result lies before i, nothing suitable exists yet, so I leave the selection at -1. `add` then takes the first selectable entry whose line is at least `wanted`. `clear` resets `wanted` to 0, and the validity check in the show path uses the same lookup from 0. A negative i is clamped to line 0. One risk remains: a caller may pick a line past every button and no button ever follows. Then `keyPressed` would find buttons but no selection, so it falls back to the first button before handling the key.

Anyone who relied on the old ordinal meaning behaves differently now. The turn and auction tests need an extra DOWN where the highlight now starts higher than it used to. The tests should check three cases: a selection set before its buttons lands on the first button at or after its line; a line with no later button falls back to the first one; and a key press with no selection still acts on a button.